In the point-task loader's success callback, the array of tasks is held in a variable called `dataObject`. The name suggests a JSON object, not an array of tasks. A one-use `ret` temporary also adds noise. The callback should read clearly so later edits don't misread what the variable holds. Behaviour must not change.

In `onSuccess`, `PointTaskList` parses the response and reads `data` with `getJSONArray`, but stores it in `dataObject`. The same name is used for real `JSONObject` data in other handlers such as `SignInInfo` and `ImLoginManager`, so a reader could easily assume an object here. I'll rename it `taskArray`, which matches what the loop iterates over. The `ret` integer is read once and compared to 1, so I'll inline `jsonObject.getInteger("result") == 1` into the condition. This matches the cleanup going into the sibling handlers.

This is a readability-only change. The order of calls stays the same: `data` is still fetched before `result` is checked. Every case behaves as before, including when either key is missing. The append-without-clearing behaviour and the per-element `getString` then `parseObject` parsing also stay. A test could pin that a successful response still appends the same beans in order, so results build up across loads.